The account-logout screen shows its validation errors through a toast helper called `a_2.c`. The class and method names are opaque, so it is unclear at the call site what kind of message is shown. The same helper is used across the app, including the bind-phone, find-password, download and recharge/payment flows. The screen also imports `ActivityInjector` from a package path that no longer matches where that class lives. The screen should call the toast helper by readable names and import the injector from its current package. It must still compile and show the same error messages, such as "手机号不合法" and "验证码为空".

Right now `LogoutAccountActivity` reports three kinds of bad input through `a_2.c(this, ...)`: an empty password (only when the login mode is not `ACT0100.Mode.NO_PASS`), a phone number that fails `DensityUtils.isMobile`, and a blank verification code. The `get_code` click branch uses the same call for an invalid phone number. Nothing about `a_2.c` tells a reader that this is an error-style toast. The import `injector.ActivityInjector` also points at the old package for a class that now sits under `inject`.

The toast library now offers descriptive names. Its sibling call sites map `a_2.c` to `ToastUtils.showErrorToast`, `a_2.d` to `showShortToast` and `a_2.h` to `showWarningToast`. This screen only uses the `c` variant, so every call becomes `ToastUtils.showErrorToast` with the same context and the same message string. I keep the one-to-one mapping and do not fold in any wider cleanup, so the behaviour stays the same and the change is easy to review. The same rename has to land at every other call site: bind-phone, find-password, the home load tracker, the periods callback, the download dialog and the recharge/payment callbacks. The moved `ActivityInjector` import has to follow as well. A single leftover reference to the old `a_2` or `injector` package would break the build, so I need to search the rest of the project for any remaining ones.

There is no logic change here. The `showError` flag still gates the validation toasts, and the `get_code` branch still shows its toast and returns for an invalid phone number without checking `showError`. A test, or at least a manual check, should confirm three things: the screen compiles against the renamed classes, invalid phone or blank code input still shows an error toast with the unchanged Chinese text, and a call with `showError` false shows no toast but still returns false.